The login screen, the agreement screen and their tests look up layouts, view ids, strings and colours through a separate `TZRes` holder instead of the app's own generated resource class `com.welrono.xmw.R`. The aim is for the activities and the Robolectric test to refer to `R` directly. A lookup that gives a wrong or stale id then fails at compile time rather than at runtime. The code stays consistent with the normal Android build, and there is one source of truth for resource ids. Behaviour and what the tests check must not change.

Right now TZGameActivity inflates its layout with setContentView(TZRes.layout.tz_activity_web_game) and finds every view through TZRes.id. That covers the login cover tz_fl_game_login, the agreement row and checkbox, the two link text views, the login button and the game web view tz_wv_game. It also sets the web view background from TZRes.color. TZXieYiActivity works the same way for its layout, title, content and back button, and it sets its text from TZRes.string. The test class TZGameActivityTest goes through TZRes.id as well, whenever it finds, clicks or checks the visibility of a view.

All of this is an indirection layer between the code and the resources aapt generates. The project already has com.welrono.xmw.R, and StartApp sits in that same package. If the holder's ids ever drift from the real generated ones, findViewById returns null and the failure appears only when the screen runs. I'd rather the compiler check each name against the actual resource files. I could keep TZRes and make it delegate to R, but that keeps a second place to maintain and gains nothing. Referencing R directly is the plain Android convention. Each of these files needs one import of com.welrono.xmw.R, and then every TZRes.x.y becomes R.x.y.

Every resource name has to exist in R under exactly the same name. For TZGameActivity that is the layout tz_activity_web_game, the view ids above plus tz_login_andxieyi_layout and tz_login_xieyi_check_tv, and the color tz_login_webview_resource_color. For TZXieYiActivity it is tz_activity_xieyi, tz_xieyi_title, tz_xieyi_content, tz_xieyi_back, and the four tz_xieyi_* strings. If any of these is missing, the build tells me right away, which is the point. Other classes in the project may still use TZRes, so I still need to search for them before I decide whether the holder can be deleted. The tests launch through StartApp.launch() and compare ids from the test's R with what the activity inflated. The two must come from the same R, so the test must import com.welrono.xmw.R and not some library R.

The test changes are mechanical, and their assertions stay as they are. startShowsLoginCoverOverHiddenGameView still expects the cover and the login button shown and the game view hidden. The agreement toggle test still clicks tz_login_xieyi_layout twice and checks that the box is ticked after the first click and unticked after the second. The link test still opens TZXieYiActivity with xieyiTag 1 and 2. It expects the titles "用户协议" and "隐私政策" and non-empty content, and it expects the back button to finish the activity. That last test is the one that exercises the string lookups through R, so it guards the TZXieYiActivity part of the switch.

The remaining tests also cover most of the main activity. They check the ten-second timeout that brings the cover back, the page start, finish and error transitions, and the logout path that ends with "javascript:logoutResult(1)" and shows the cover again. Between them they touch nearly every id TZGameActivity resolves. If all of them still pass with R in place of TZRes, I'm confident every id maps to the same view it did before.

I'm leaving nothing else in these files alone by accident. The login click handler, the SHOW_XIEYI branch, initWebView and initTtAd stay as they are. Only the way resources are named changes.